The detail fragment keeps the "no more articles" text view in a field named just `tv`, which says nothing about its purpose. Other vague or off-convention names turn up elsewhere too. Give these clearer names so the code is easier to read and maintain, with no change in behaviour.

In AbstractDetailFragment, the field `tv` is looked up from R.id.tv in the root view. Its only other use is in isEndOfList(), which hides mProgressBar and shows this view. So it is the end-of-list label, and I'll rename the field to tvNoMoreArticles. The layout id R.id.tv stays as it is. Renaming the id would mean editing XML and any other lookups for a purely cosmetic gain. The field is private, so nothing outside this class breaks.

This sits in a wider naming cleanup. Along with it go OffersFragment's `setoffers` becoming setOffers, together with its call site in ModelActivity and the comment that mentions it, and its loop counter `i` becoming offerIndex. UserVerificationFragment's OTPformComplete becomes otpFormComplete, and a few parameters and locals in UserFormFragment get clearer names. No behaviour should change. A compile plus a quick check that reaching the end of the list still shows the label is enough. I should also search for any remaining callers of setoffers.